When a user picks non-personalised ads in the settings panel, pages keep using the old ads choice until something else updates it. Ad requests made after returning to a page should follow the choice currently saved in settings, so users get the kind of ads they picked.

Right now AdsConsentState.sync() runs in every page's onResume/onPause but does nothing, because the comment assumes store writes are queued right away. As a result nonPersonalizedAds is never refreshed from the settings store. A change made in the settings panel, saved under "cNPA", never reaches the flag that ad requests read. The fix is for sync() to reread "cNPA" from AdsConfigStore.instance and set nonPersonalizedAds to whether the value is "Y". Since every page already calls sync() on resume, this avoids having the settings panel push the value into state itself. If the store instance is null, I leave the flag alone.

The interstitial test currently sets AdsConsentState.nonPersonalizedAds directly, and that bypasses the real path. It should instead put "Y" under "cNPA" in the store before starting the level. Then it should check that the request going out outside the consent area (mcpLocation 2) still carries the non-personalised extras, which confirms the value is picked up on resume.